Several Robolectric test classes each carry their own copy of the same setup boilerplate. They open DataBaseAccess, call addData with a long list of colour and flag arguments, and sleep a few milliseconds so last-used times rise. They also clear FileProvider's static cache through reflection, and reset Settings. FullscreenTest's store helper does all of this inline. The copies drift apart and make each test harder to read. I want FullscreenTest to store its barcodes through the shared test helpers the other list tests use, so the setup is written once and stays consistent across test classes.

FullscreenTest.store does three jobs. It writes the given key/value pairs into the default SharedPreferences and reloads Settings. It clears FileProvider's static "sCache" map through ReflectionHelpers, because that map keeps the first test's cache folder. Then it opens a DataBaseAccess and adds each barcode with addData, passing black on white and two zero arguments. Between inserts it sleeps 3 ms so each barcode gets a later last-used time and the list shows the last one first. ListExportTest, ExportListTest and ListScreenTest repeat the same insert pattern, ListScreenTest with the sleep too, and some of them also repeat the FileProvider reflection. The shared TestSupport class now holds that pattern, with add taking a description, a second description, the barcode text and a type.

I replace the DataBaseAccess block in store with TestSupport.add("Desc " + i, "", CODES[i], 5). That leaves the preference writing and the Settings reload in place. The explicit sleep goes, and the sCache clearing goes with it. That is only sound if the rising-time guarantee and the per-test FileProvider reset live in shared support now, probably in TestSupport itself or in some per-test hook. I still need to check which. If add does not space out the times, the "last first" ordering becomes flaky. I also drop the now-unused imports: FileProvider, ReflectionHelpers and DataBaseAccess. I keep the method public static, since other tests may call FullscreenTest.store, and I update its Javadoc to mention that it also stores the settings.

The existing fullscreen tests should pin this down. The list must still show the barcodes in reverse order of insertion. The returned ids must match what the pager opens. Each test must still get its own FileProvider cache folder, so a test that shares after another does not fail.